Our generated binding classes set TextView text through a small app-local adapter helper instead of the data-binding library's own TextView text adapter. One of them even calls that helper through a method named just `g`, which is unclear. Every binding should fill its text views the same standard way, so the views behave as the library intends and the local helper can eventually be retired. The book detail binding matters most because it sets many fields: date, price, ISBN, file type, series, page count and the table-of-contents label. What users see must not change.

In this book detail binding, `executeBindings` checks each dirty-flag mask and then calls `TextBindingAdapter.setText` on the view for that mask. The views are `createDateText`, `coverPriceText`, `isbnText`, `mboundView6`, `mboundView4`, `pageCountText` and `seriesNameText`. On a full rebind under `0x400L`, it also sets `mboundView7` to the table-of-contents string wrapped in parentheses, then sets its link colour and click listener. `TextBindingAdapter` has no import, so it probably lives in the same package. It duplicates what the data-binding library already offers, and the sibling bindings use it unevenly: `SingleTextBinding2` calls it through an unclear `g` method.

The fix is to point every text assignment at the library's `TextViewBindingAdapter.setText`. It is a static method that takes the view and the text, so each call site stays a one-line swap plus an import. The dirty-flag structure, the `MyBindingAdapter.goneUnless` calls, the colour and listener setup, and the child `executeBindingsOn` call stay exactly as they are. I could fix or rename the local helper, or inline plain `view.setText` calls, but both keep a private copy of behaviour the library already owns. The library adapter probably also skips resetting text that has not changed, which a bare `setText` would not do.

Edge cases need care. I have to confirm that the local helper did nothing beyond setting text, such as formatting, localizing or special null handling. If it did, that logic has to move into the view model before the swap, or the visible text would change. Null values are worth checking, because the library adapter probably treats null and empty text as the same thing. Each bound value must be a `CharSequence`; the `GetValue` fields and `viewModelSelectedBookIsbn` are probably Strings, but the types need a look. Spanned text is compared differently from plain strings, so any styled value should still update when its spans change.

The same swap has to happen in every binding that uses the helper. That includes the search, dialog, advanced-search, text, tags, recycler-section and list-item bindings, plus the `g` call in `SingleTextBinding2`. Once no caller is left, the local `TextBindingAdapter` can probably be deleted, but first I need to search the project for any other users.

A test should bind a book detail view model and check that every text view shows the same strings as before. It should also confirm that `mboundView7` reads the parenthesised table-of-contents text after a full rebind, and that a later partial rebind, such as only the page count's `0x20L` bit, updates just that view. Binding the same value twice should leave the text unchanged. A null field should show as empty and not crash.